Many setters on ExoVideoPlayer take a parameter named `normal` (or `bln`, or a capitalised `Tag`), whatever its meaning: a visibility flag, a height, an alpha, an icon file name, a seek position. Several methods also use misleading local names such as `imghome`, `i_playerView`, `view1` and `yourFilePath`. The code is hard to read and review, and the parameter names carry no meaning for anyone reading the signatures. Every parameter and local should be named for what it holds. Behaviour, method names and signatures apart from parameter names must not change.

Right now the class's property-style setters almost all declare their single argument as `normal`. BackIconVisible, ForwardIconVisible and the other *Visible methods use it as a boolean visibility flag. BarHeight, ControlHeight, TitleHeight and TouchTargetHeight use it as an int height. ControlAlpha uses it as a float alpha. PlayBackPitch and PlayBackSpeed use it as floats. The Custom*Icon setters use it as an icon file name, and the Custom*Button setters use it as a boolean that turns on the custom version. SeekTo passes it straight to `player.seekTo` as a millisecond position. KeepScreen uses it to decide whether to add or clear FLAG_KEEP_SCREEN_ON. ControlView calls its flag `bln`, and ItemVisibility takes `String Tag`, which reads like a type name. The cause is plain copy-paste naming. It doesn't affect what the code does, but it hides what each value means.

The fix is renaming only. I choose each name by how the value is used, not by one fixed word for everything. Visibility booleans become `visible`. Heights become `height`. Alpha, pitch and speed get their own names. File-name strings become `fileName`, which already matches ChangeSettingsIcon and FullscreenIcon. The Custom*Button flags become `custom`, KeepScreen's flag becomes `keepOn`, Loop's becomes `enabled`, SeekTo's becomes `position`, and ItemVisibility's becomes lowercase `tag`. I thought about adding javadoc to each setter to explain the old names, but a good name is shorter and can't drift out of date.

The locals need the same treatment. In ChangeFullscreenIcon, ChangeSettingsIcon, ChangeSpeedIcon, ChangeZoomIcon and FullscreenIcon, the ImageButton found by tag is called `imghome` even though none of them is a home button. `button` fits all of them. In the player-building block, `i_playerView` becomes `playerView` and `view1` becomes `arrangementView`. `view1` is the host component's view, cast to ViewGroup, whose children are cleared before the new layout is added. StorageDirectory can return `file.getPath()` directly and drop the `yourFilePath` temporary.

I have to watch for shadowing. Each renamed parameter has to differ from the field it assigns. For example, `visible` against `backIconVisible`, and `height` against `barHeight`. Otherwise `x = x` would silently stop updating the field. ControlView already writes through `this.controlView`, so it is fine either way. In the player-building block, `playerView` must not clash with another local or parameter in that scope. `playbackManager.getPlayerView()` is a method call, so it doesn't conflict, but I should check the enclosing method for an existing variable with that name. The tag string literals, like "btnBackIcon" and "player", stay exactly as they are. Only Java identifiers change.

Java parameter names aren't part of a method's binary signature, so callers compile unchanged. I should still look at whether any annotation-driven tooling or documentation generator for the component exposes parameter names to users as block socket labels. If it does, the visible labels change, and that is probably an improvement. Nothing else in the project should need editing.

Behaviour must stay identical, so a test should check that each setter still stores its value and pushes it into `playbackManager.settings` when a manager exists. That matters most for the setters where a shadowing mistake could slip in. It should also check that SeekTo still forwards the position, that KeepScreen still toggles the window flag, and that StorageDirectory returns the same path as before.